The village id field in the survey screens is misspelled as "HViialge_id" (and "HViialge_id1" in the survey details screen). The wrong spelling makes the code hard to search and read, and it invites mistakes next to correctly spelled names like HMandal_id and HPanchayat_id. The field should be spelled "HVillage_id" everywhere it appears. That includes the public static field in the survey details screen, which other classes and tests read. Behaviour must not change: the same ids are looked up and padded, and the same request keys are sent to the web service.

In this activity, HViialge_id sits in the group of location id strings with District_id, HMandal_id, HPanchayat_id and HHabitation_id. The village spinner listener fills it with a VILLAGE_ID lookup on VILLAGE_MASTER, pads it to three characters with two ifs run in sequence, and uses it in the HABITATION_NAME query. The habitation listener uses it again for the HABITATION_ID lookup, and the submit code puts it into the submit map under "strvillageid". Nothing is wrong with how it behaves. The only problem is the misspelled letters in the name, and every use carries them.

The same misspelling appears in Update_Survey1, which has its own instance field of the same name, and in Survey_details, where it is the public static HViialge_id1. That static field matters most. WebserviceCall reads Survey_details.HViialge_id1 to build the GetAPHSurveyDetails request, and SurveyDetailsTest asserts on it directly. So this cannot be a one-file fix. The activity here, Update_Survey1, Survey_details, WebserviceCall and the test all have to change together, or the build breaks. Before I finish I will search the whole project for both spellings, "HViialge_id" with and without the trailing 1, so that no reference is left behind.

One alternative is to add a correctly spelled field and keep the old one as an alias. That does not work for plain String fields. They are two separate variables, so an assignment to one would not update the other, and the web service call could quietly send a stale or empty village id. The field has only a handful of users, all inside the project, so a straight rename of every declaration, assignment and read is simpler and leaves one name carrying the value.

The rename has to change only the Java identifier and nothing near it. The map keys "strvillageid" stay exactly as they are, because the server side probably depends on them. The SQL column names VILLAGE_ID and Village_id stay as they are. The padding logic stays as it is, including its order: a one-character id becomes two characters, and the second check then takes it to three. Ids of three or more characters pass through unchanged. The debug println calls keep their text and only reference the new name. Survey_details has a nearby comment that says "Villlage", but it is not an identifier, and I will leave it alone so this stays a pure rename.

The other location fields keep their current names. Update_Survey1 keeps its sqlValue-based query building, and the quoted string concatenation in this file and in Survey_details keeps its current form. Rewriting those would mix a behaviour change into what should be a mechanical edit that is easy to review.

For tests, the existing SurveyDetailsTest already covers the behaviour that matters. After "Batchalapalli" is selected in the village spinner, it expects the stored village id to be "012", which is the two-character padding path. I will update only the field it reads. If it still passes with the same expected value, the rename has not changed the lookup or the padding. A test that checks the submit map for this activity still holds the village id under "strvillageid" would be a useful addition, if one does not already exist.